The settings screen binding, and the other view binding classes, look up child views through an odd helper, `w0_2.O`, imported from the `com.google.common.collect` package. That collections package has nothing to do with finding views, and the name says nothing about what the call does. This makes the bindings hard to read, and it ties them to a dependency they have no reason to need. The bindings should use the standard view binding lookup instead, with the same behaviour as today: the same views resolved, the same casts, and the same error when an id is missing.

In its bind method, `ActivitySettingsBinding` takes each id in turn, such as `R.id.connection_notify`, `R.id.current_language` and `R.id.switch_button`. It calls `w0_2.O(rootView, id)`, casts the result to the field's declared type and breaks out of the `missingId` block when the result is null. Some ids are kept as plain `View`s with no cast. `connection_notify` is one. `custom_toolbar_simple` is another, and it is then passed to `CustomToolbarSimpleBinding.bind`. For every other id, the type is fixed by the cast. The existing comment states that a view of the wrong type fails with a ClassCastException rather than the missing-view error.

What bothers me is where the lookup lives. `w0_2` comes from `com.google.common.collect`, and why a view lookup sits there is unclear. Judging by how its result is used, `O` probably does the same job as the standard child-view search: given a root and an id, return the view or null. But nothing in this file guarantees that. Keeping it means every binding depends on a class whose contract I cannot read from its name. The `androidx.viewbinding` library already provides `ViewBindings.findChildViewById(rootView, id)`, and this class already implements `ViewBinding` from that package. That makes it the natural replacement.

I could wrap `w0_2.O` in a local helper with a clearer name. That would only hide the odd dependency, not remove it. I could also switch each call to `rootView.findViewById(id)`. The standard helper is what generated view bindings normally call, so it keeps these classes uniform with everything else in the project. I will swap only the lookup expression. The casts, the null checks, the `break missingId` flow and the nested `CustomToolbarSimpleBinding.bind` call all stay as they are. That preserves the ClassCastException behaviour the comment describes, and it preserves the missing-view path for nulls. I will also replace the `w0_2` import with `androidx.viewbinding.ViewBindings`.

There are edge cases to keep in mind. The fields kept as plain `View` have no cast, so any widget type under those ids is still accepted. The root-derived `back` reference is cast from `rootView` directly and does not go through the lookup, so it is unaffected. One thing still needs a look: whether `w0_2.O` differs from the standard helper in any way. For example, it might search differently or return something other than null for a missing id. If it does, some screen could change behaviour, so I want to check its body before relying on the two being equivalent.

The same pattern appears in the other binding classes: `LcPastClassesBinding`, `FragmentLeaderBoard2Binding` and `VideoPackagesItemBinding`. Probably more bindings do the same beyond those. Each one needs the identical import swap and call replacement. Once none of them reference `w0_2` any more, the import of that class from the collections package can go away. Whether the class itself is used anywhere else in the project is something I still need to search for.

For tests, I want a bind test per affected binding, run against its real layout. The test should check that every field is non-null and of the declared type. A second test should inflate a layout lacking one required id, such as `R.id.tv_logout`, and check that bind raises the missing-view error naming that id. A third case should put a view of the wrong type under a cast id and check that a ClassCastException still surfaces rather than the missing-view error. Together these confirm the new lookup matches the old behaviour in all three outcomes.